The analysis-code manager and several sibling managers, factories and business objects carry explicit casts that do nothing, because the value already has the target type. Examples are the cast of the persistence metadata singleton to PersistenceMetaData and the cast of each QueryFactory.create result to Query. These casts clutter the code and draw redundant-cast warnings, which hide the warnings that matter. The code should keep exactly the same behaviour and types but drop every cast that is a no-op, so that it reads cleanly and compiles without these warnings.

In AnalysisCodeManager_Impl the static pmd field is set from PersistenceMetaDataAnalysisCode.getInstance() through a cast to PersistenceMetaData. Each of the five query-driven accessors builds a default query when none is passed: getCollection, getListIterator, getDocument, getDocumentFragment and getDocumentFragmentArrayList. Each calls QueryFactory.create(this, null, null, 1000) and casts the result to Query. These casts are warned about as redundant, so getInstance() and create() probably already declare those types. Before removing a cast I still want to check each declared return type, since a wrong guess here turns into a compile error, not a change in behaviour.

I leave the casts that do real work. The cast of query to QueryImplementation narrows an interface to its implementation. The casts on the result of queryImpl.execute pick out a Collection, ListIterator, Document, DocumentFragment or ArrayList from what is probably a general return type, chosen by the short code -1 to -5. Removing either kind would break compilation, so the narrowing stays even though it looks like the same pattern. I also keep the null check, the default cap of 1000 and the short selectors exactly as they are.

The same cleanup covers the related classes. TransactionBatchParameterManager_Impl gets the same edit to its query methods, its getCachedObjectByPrimaryKey results and getPersistenceMetaData. Company_Impl casts primaryKey back to its declared PK type. CreditManagerFactory and CreditBalanceManagerFactory cast getInstance() results that already have the manager interface type. For the getCachedObjectByPrimaryKey and factory cases I need to confirm that the declared return types really are the narrower types. Some of them may be generic or use covariant returns, which is what makes the cast unnecessary. In Company_Impl the local primaryKey is declared with its concrete PK type, so those casts are plainly redundant. The casts on the addCachedRelationObject results stay.

This is a behaviour-neutral change, so no new test is needed. The check is that the project compiles without new errors and the redundant-cast warnings go away in these files. Existing tests should still pass, especially those that call each query accessor with a null query to get the default capped result, and the relation lookups in Company_Impl.